Several test classes each build their own fake installed package for the Robolectric package manager, each in a slightly different hand-rolled way. Some give it an ApplicationInfo, some a label or flags, and at least one gives it none at all. The result is duplication and inconsistent fixtures. Tests should install fake apps one uniform way, matching how the package manager would list a real app.

In StartDashboardTest, optimizeResultClearsThePowerIssueBadge builds a PackageInfo with an ApplicationInfo carrying the package name. It then installs it through shadowOf(app.getPackageManager()) and uses info.packageName for a fake running service. The force-update test goes further: it installs "com.example.oldversion" as a bare PackageInfo with no applicationInfo at all. Real installed apps always have one, so code that reads labels or flags from that package is probably seeing an unrealistic state. BoostScreensTest, JunkCleanTest, SettingsTest and AppLockTest each repeat the same construction with small variations. I'm putting a single static helper on AppHost, since every test already calls it. It takes package name, label and flags, fills in applicationInfo, installs the package and returns the PackageInfo, so callers like the power-issue test can still read packageName.

A null label is fine because nonLocalizedLabel is nullable. The flags parameter covers BoostScreensTest's system-app cases. SettingsTest's old helper also set versionName to "1.0", which the new helper drops. I still need to check that nothing in the ignore-list flow reads it. With the old blocks gone, the ApplicationInfo import in StartDashboardTest becomes unused. The existing assertions stay as they are and serve as the check: the badge clears and the uninstall dialog appears.